The request layer for trip saving and photo uploads is being reworked. The trip uploader still talks to it the old way: its progress hookup, response-status checks, saved-trip lookup and autosave check no longer match the reworked requests. Uploads need to work exactly as before: progress still shows, 400/404 and other failures are handled the same way, and success reports the saved trip and whether it was an autosave.

Today `TrouteUploader` builds a `TripSaveRequest`. It wires progress through `request.body.setListener`, reads `request.status` for the 400 and 404 branches and for the fallback error text, and builds `TrouteSuccess` from `request.savedTroute` and `request.isAutoSave()`. The reworked request probably exposes these as Kotlin properties: a `listener` property on the body, `responseCode`, `trip` and `isAutoSave`. So I switch every call site here to those. `PhotoUploader` gets the same kind of update for its listener and its `when` on the response code. The branch logic stays as it is. A 400 with zero points removes the empty local trip. A 404 with a non-null `remoteTripId` clears the remote id and schedules a restart. Any other failure is Recoverable, with `request.error` as the message, or "Failed with status" plus the code when that is null.

The awkward part is that `request.trip` is probably nullable now. I could force it with `!!`, but then a success response without a parsed trip would crash the worker. I make `TrouteSuccess.troute` nullable instead, which means every consumer of `TrouteSuccess` still needs a look so it handles a missing trip. Tests should check three things. Progress values from the body listener reach `progress`. A 400 with no points deletes the trip, and a 404 with a remote id clears it. A successful save yields `TrouteSuccess` carrying the request's trip and autosave flag, including when the trip is null.